Our data-store and repository classes each name the same operations differently: getShop, getById, loadAll, syncItems, pushCarts, loadFromNetwork. This makes them hard to read and to swap out. The chain-store repository should use the same lookup and list-everything names as the other repositories, so callers see one consistent vocabulary.

Right now the chain-store repository exposes getShop(Object key), which casts the key to Long and hands it to getShopById. That method maps over loadAll() to pick the shop out of the list. loadAll() reads the local branch list first and then syncs with the network, sending along the cached version. The item and cart stores are moving to findById, getAll and saveAll, so this class should match. I'll rename getShop to findById and type its key as Long instead of Object, and rename loadAll to getAll. getShopById then calls getAll. The cast of key to Long stays, although it is now redundant.

Behaviour doesn't change. Every lookup still goes through the full list, so each one still costs a network call plus a cache read. The ChainStoreDataStore interface and every caller of getShop and loadAll probably need updating too, so I need to check them. Any test should confirm that findById returns the same shop getShopById did, and that getAll still emits the synced list.